On the protect screen, leaving the screen while an update check is still running makes a "检查更新失败" toast appear. The check was simply abandoned, not failed, so this message misleads users. It should only appear when the check really fails.

The update check runs in a coroutine inside JSSProtectActivity. Its body sits in a try/catch on Exception, and any exception there shows the "检查更新失败" toast. In kotlinx.coroutines, cancelling a coroutine, for example when the activity's job or scope is cancelled during destroy, throws CancellationException at the suspension point. That is an Exception too, so the catch treats a cancelled check as a failed one and toasts after the user has left. I still need to check where the scope is cancelled, but the symptom fits.

I could rethrow CancellationException or add a separate catch clause. The least invasive fix is to skip the toast when the exception is a CancellationException, so real network or parse errors still toast exactly as before. I'll note why in a short comment. A test should cancel the coroutine mid-check and assert no toast appears, and should force a genuine failure and assert the toast still shows.